The accessor that menu screens and handlers use to reach the current user's profile has an unclear name, getUser_2. It gives no hint of what it returns and does not match the application-level getUserProfile it delegates to. Readers of the balance and product-ownership checks and the tests have to look it up. The accessor should carry a descriptive, consistent name, with behaviour unchanged.

Today MenuHandler declares getUser_2() returning a UserProfile, and MenuActivity implements it by returning the CoreApplication's getUserProfile(). In this activity, prepareTickle, blinkMouth and isItemBought all call it to test whether a paid MenuItem's product id is owned. MenuItemClickListener even calls both the handler's getUser_2() and the application's getUserProfile() a few lines apart, which shows how confusing the two names are. The "_2" suffix suggests a second user, which is misleading because there is only one profile. I'll rename the interface method and its implementation to getUserProfile so it matches what it delegates to, rather than adding a new alias and keeping the old name around.

Because the name is on the MenuHandler interface, every implementer and caller has to move together. That means this file, CareActivity, ClothingActivity, ToyActivity, MenuActivity, MenuItemClickListener, and the test classes that read balances and product ids. None of the logic changes. Paid-and-owned checks, the free-or-owned checks and the balances passed to updateUserProfile all stay as they are. I should still search the project for any leftover getUser_2 use, since it would stop compiling. The existing tests asserting balances and owned product ids, after switching to the new name, are enough to show that behaviour is unchanged.